The EventBus message classes used between the helper accessibility service and the pinning code have generic, shape-based names: TextHolder, ModeHolder, ModeState, CountedItems and ContextFlags. They say what the class holds but not what the event means, so anyone reading a post or an onEventMainThread handler has to guess its purpose. We want each event class named for the request or notification it carries, with no change in behaviour.

Right now HelperService keeps a pendingPin typed as ContextFlags. It posts a TextHolder carrying the last node's text as the window title, and a ModeState carrying the locked flag and a new PinnedTaskInfo once a pending pin resolves. It also has onEventMainThread overloads for ContextFlags, ModeHolder and CountedItems. Those types describe only their fields, such as "a context plus two flags" or "a count, a list and a flag". The real meaning lives in the senders. OpenUriRunnable asks for a pin. PinnedTaskInfo.onPinStarted asks for a pin to be restored. onPinStopped and AssistDefaults ask for a switch back, and the title event feeds PinnedTaskInfo's text tracking. I'll rename the classes to PinRequest, RestorePinRequest, PinTaskEvent, SwitchBackRequest and TaskTitleEvent and keep their fields as they are. I'm not adding new wrapper types or switching to a generic event with a kind field, because EventBus dispatches on the class type, so the type name is the contract.

This has to be one sweep. Every import, post and handler parameter in HelperService, PinnedTaskInfo, AssistDefaults and OpenUriRunnable must move together, or the code won't compile. A stale subscriber would also quietly stop receiving its event. Whoever handles PinTaskEvent probably needs updating as well, and I still need to find it. Handler parameter names like contextFlags and modeHolder can stay for now. A test should post each renamed event and check that the same handler still fires as before.